The shell UI tests are unreliable. The stub backend offers version 1.1.0, so an "update available" banner lies over the top of every tab. Taps meant for the back arrow and for the header area can land on the banner instead. The file also still has leftover debug `println` output and an unused field. The guest-mode test relaunches the app while its first activity is still open, so two screens are alive at once. The tests should reflect what a user sees and pass consistently, with no debug noise.

Today the `back()` helper moves the compose main clock forward by 1,000 ms and then clicks the node described as "Назад". Its comment blames the nested NavHost, which ignores taps while its transition runs. That explains only part of the flakiness. The stub answers the update check with 1.1.0, so the "Доступно обновление" banner sits over the top of every tab, and that is where the back arrow lives. Advancing the clock does nothing about the banner. The tap can still be swallowed by whatever lies on top, so I think the banner is the more likely cause.

I see two ways out. One is the approach the schedule tests take: click through the node's own semantics OnClick action, which ignores anything lying on top. The other is to close the banner the way a user would, with its "Закрыть" cross. I prefer closing it here. These shell tests are about navigation as a user experiences it, and an overlay over the header also gets in the way of the later text and content-description checks, not just one click. So I'm replacing `back()` with `dismissUpdateBanner()`. It waits for "Доступно обновление", clicks "Закрыть", and then waits up to 5,000 ms until the banner text is gone. After that, a plain click on "Назад" is enough.

Call sites need to change to match. In the test that opens the update screen, I dismiss the banner before pressing "Назад". In the logout test and the menu-walk test, the helper replaces the existing `waitFor("Профиль")`. It covers that wait implicitly, since the banner only shows once the shell is up, and it clears the header before the tabs are used. The banner is dismissed once per test, so inside the menu loop a direct "Назад" click is enough. I assume that closing the banner keeps it closed across screens in the same session, and that needs a quick check. If it comes back on each screen, the loop will fail on the first entry. I also assume that every logged-in start shows the banner. If some test ever runs with a stub that offers no update, the helper's wait will time out, so the helper only fits tests built on the stub that offers 1.1.0.

The guest-mode test launches twice to prove the choice is remembered. The first scenario stays open while the second starts, and the compose rule can then see nodes from both activities. That makes assertions like "Продолжить как гость" being absent meaningless or flaky. I'll hold on to the first scenario and close it before relaunching. It also stays in `launched`, so the `@After` teardown probably closes it a second time. I need to confirm that `ActivityScenario.close` on an already-closed scenario does no harm.

The rest is cleanup. The `DBG` printlns around `TokenStore`, shared preferences identity hashes and the data dirs come out, along with the unused `keep` field. The logout wait on `sessionProvider.getAccessToken()` stays as it is, but with a real import of `SvfuApp` instead of the fully qualified cast. The assertions themselves don't change. Login still ends with the stored login being "ivanov", and the blocked-account logout still ends with a null access token.

For coverage, the tests should pin down the following. Every menu entry opens a screen that replaces the "Version 1.0.0" menu, and "Назад" returns to it. The update screen's back arrow returns to settings. Guest mode survives a fresh launch after the first activity is closed. Logout clears tokens. Each of these should pass without any clock manipulation, which shows the banner, not the transition, was what blocked the taps.